Uploads go to the OSS endpoints, and in production also to the token server, over plain HTTP. Move the OSS endpoint in both dev and production, and the production token server, to HTTPS so transfers and token requests use encrypted transport.

The initialization branches on environment. The dev branch sets `fr_bucket`, `file_root`, `authServerUrl` and `endpoint`, and turns on `OSSLog`. The production branch sets the same fields to the production values. Every address uses the http scheme. After that, a `merchant.oss.base` system property, when set, replaces these addresses. That path is used by tests against a local backend, so it keeps whatever scheme the property holds. I only change the scheme. Hosts, bucket names and the branch structure stay the same.

I change the OSS endpoint in both branches and the production `authServerUrl`. I leave `file_root` and the dev token server on http because I am not sure those hosts serve TLS. They probably need their own check. A test should confirm that without the override, the production config produces https endpoint and token URLs, and the dev config an https endpoint. It should also confirm that setting `merchant.oss.base` still replaces the addresses.